The countdown dialog fragment refers to its RxJava types through short, unclear names, which makes the timer code hard to read and maintain. It should use the library's readable type names, matching the other classes being updated, with no change to how the countdown behaves.

Right now the fragment starts an interval stream with ticks from 0, one per second. It hands that stream to a scheduler, binds it to the fragment's lifecycle through com.rxjava.rxlife.e_2.b(this), and casts the subscriber lambda to e_2<Long>. The lambda dismisses the dialog when minutes minus tick drops below 0, and it writes minutes minus tick into binding.timeText. The imports f.a.l, f.a.h.b_2 and f.a.d.e_2 stand in for the stream, scheduler and consumer types, and nobody can tell which is which without looking them up.

I replace those imports with Observable, Schedulers and Consumer. That follows the mapping used elsewhere, where f.a.l becomes Observable and f.a.h.b_2 becomes Schedulers. Only the type references change. I keep the chained calls, the rxlife binding and the tick logic as they are, so the behaviour stays the same. I still need to check that the short method names on the chain resolve against the renamed types. A compile of the whole project, plus running the dialog and seeing it count down and then dismiss, should settle this.